The answer list and options bar no longer line up with the data and events they work with. The answer components read an answer's kind, title and subtitle through names the answer model probably no longer uses. The options bar reports its back and refresh clicks as a separate options-action type, while the screen hosting it handles the doctor screen's own event type. Phone answers should still get a plain button, other answers should keep showing their main and secondary text, and back and refresh taps should reach the screen as doctor events.

Today the answer list in AnswerComponentsKt picks a layout per answer. It compares answer.type with "phone_number" to choose the plain button. Answers without an icon get a card and the rest get an icon button. The button and card take answer.title, and the card also takes answer.subtitle. The content row further down does the same: it renders content.title, then content.subtitle under a top padding of 4, but only when the subtitle is non-null and non-empty. The optionsBar composable takes a Function1 over OptionsAction. Its BackClick lambda invokes OptionsAction.BackClicked.INSTANCE and its RefreshClick lambda invokes OptionsAction.RefreshClicked.INSTANCE, each only if the handler is non-null.

The problem is a naming mismatch, not a logic error. The answer model probably exposes its kind, main text and secondary text as tag, text and subText now. The screen that hosts the options bar probably expects DoctorEvent, which has BackClicked and RefreshClicked cases. I still need to confirm both in the model and event classes before I touch this file. As it stands, these call sites reference members and a type that the rest of the feature doesn't use.

I'll read answer.tag for the phone check and answer.text and answer.subText for the labels, and do the same in the content row. For optionsBar I'll change the parameter type to a Function1 over DoctorEvent and send DoctorEvent.BackClicked and DoctorEvent.RefreshClicked from the two lambdas. The doc comment on optionsBar names OptionsAction as well, so I'll update it. I considered keeping OptionsAction and mapping it to DoctorEvent at the call site, but that leaves two event types for two clicks and one more place to keep in sync. Since the handler lambdas are written in terms of the event type directly, moving to the screen's own event is the smaller, clearer edit.

Several behaviours have to come through untouched. The phone check stays an exact Intrinsics.areEqual against "phone_number", now on the tag. The empty-subtitle rule stays as it is, so a blank subText still leaves no gap of 4 under the title. The null-handler guard in both click lambdas stays, so a click with no listener is still dropped rather than throwing. The composer group keys, the bottom padding of 20 on the last item and the key by index are not part of this and I won't change them.

Anything else that calls optionsBar with a handler over OptionsAction has to move to DoctorEvent too. The screen's event handling needs to cover BackClicked and RefreshClicked, and I'll check that. If OptionsAction ends up with no users, it can probably go, but I'll search the project before deleting it. Any other reader of answer.type, answer.title or answer.subtitle elsewhere probably needs the same rename. The compiler will point those out once the model names are the only ones left.

A test should pin down the routing and the labels. An answer tagged "phone_number" must get the plain button with its text. An answer without an icon must get the card with text and subText. For the content row, the secondary line must appear only when subText is non-empty and be absent for null or "". Tapping back with showButton true must deliver DoctorEvent.BackClicked, and tapping refresh must deliver DoctorEvent.RefreshClicked. A null handler must make both taps no-ops.